Preference access is moving from `common.PreferenceController` to `PreferenceControl` in the `common.preference` package. The new settings pages already build on the new type. This outlook fragment still imports and overrides `startDownload` with the old type, so it must follow the same type, or it stops matching its base class.

Today this fragment imports `common.PreferenceController` and overrides `startDownload(LocalResourceReader, PreferenceController)` from `BaseForecastFragment`. The body is deliberately empty, because loading goes through `refresh()`. The new `SettingFragment` already builds a `common.preference.PreferenceControl` from the context. The other forecast fragments declare the same `startDownload` signature and move to the new type together. So the base declaration probably moves too. Once it does, an override that still names the old type no longer overrides anything, and `@Override` makes that a compile error.

I only need to change the import and the parameter type. I'm not touching the method body or any loading logic, and I'm not keeping a parallel overload for the old type, since no caller should keep using it. Still to check: `BaseForecastFragment` and any other subclasses. Compiling the whole module is the real test. A light check could also confirm that `refresh()` still drives loading and that `startDownload` stays a no-op.